The status bar helper's methods have single-letter names (h, m, e), so workout screens read as cryptic calls like StatusBarHelper.h(this). Readers have to check comments to know what each does. Give them names that say what they do, with behaviour unchanged.

StatusBarHelper exposes three one-letter methods. h adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so content sits behind the status bar. m adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. e rebuilds a colour with the given alpha and passes it to the two-argument setStatusBarColor. Their meaning lives only in the comments, so I am renaming them to setLayoutFullScreen, setLightStatusBar and setStatusBarColor. The comments then just describe behaviour. Bodies stay as they are.

The alpha variant becomes a three-argument overload beside the existing setStatusBarColor(activity, color). The argument counts differ, so calls resolve unambiguously, and the inner call still reaches the two-argument version. Every caller must be updated, including GpsBaseMapWorkoutActivity's onCreate and its resume path. Other callers probably exist and need a search. A test should confirm that the UI flags and the transparent colour from setStatusBarColor(this, 0, 0) come out the same as before.